The response callbacks in HttpRequest are harder to read than they need to be. In the one that checks for an "<html>" error page, `response` is already a String, yet every use of it goes through `toString()`, in the log line, the prefix check, the emptiness check, the Gson parse and the fastjson parse. Several other callbacks write `com.alibaba.fastjson.JSON` in full where the other call sites use plain `JSON`. This is a readability cleanup, part of a wider tidy-up. Behaviour must stay exactly the same: the same logging, the same "服务器异常" path, and the same parsing and dispatch.

The callback's `a(String response, Call call, Response response2)` gets the body as a String. It logs it, dismisses the loading dialog when `isShowLoading` is set, and calls `onCancel("服务器异常")` when the body starts with "<html>". Otherwise, if the body is non-empty, it parses a `BaseModel` with Gson and, depending on `getRespCode()`, either shows the response message or pulls "respData" out with fastjson and hands it to `loadData`. Each of these steps currently calls `response.toString()`. On a String that returns the same string, so I can drop every one of them.

One edge case matters. If `response` were null, `toString()` would throw an NPE right at the log line. Without it, the string concatenation just logs "null", and the next thing to fail is `startsWith`, which still throws an NPE. So a null body still fails inside the callback, only two statements later, after the loading-dialog check has run, and I am not trying to change null handling here. For the fully qualified `com.alibaba.fastjson.JSON.parseObject` calls in the three other callbacks, I switch to the short `JSON` form. The first callback already uses plain `JSON.parseObject`, so the name resolves to fastjson's JSON in this file, and each call targets the same class and method as before. I'm leaving the inconsistent logging as it is, where some branches log "respData=" with the whole response and others log "data=" with the extracted value, because changing log output is outside this cleanup.

There is nothing new to test. Any existing checks should pass unchanged, which means "<html>" bodies still route to `onCancel`, a respCode of 0 still reaches `showResponseMessage`, and other codes still pass the "respData" string to `loadData`, for both the activity and fragment variants.